The media row classes for xpub, Amazon, book, PDF and the others each copy the same BuildView override. Its only purpose is to turn on the disclosure arrow. I want that duplication gone and the arrow still shown on every row that opens a media item.

Today DefinesXpubView overrides BuildView(Context). The override calls ShowAccessory(true), delegates to super.BuildView, stores the result in view and returns it. The same override is copied into the Amazon, book, PDF, paper, evaluation, YouTube and recording classes. The accessory flag never changes at build time, so I can set it once in the constructor, right after super(context) and activity assignment. Then the override, and the Context and View imports it needed, can go. This assumes ShowAccessory only records state that DefinesStandardMediaView.BuildView reads later. I still need to check that, and also whether the base BuildView already assigns view itself. If it doesn't, dropping the "view = v" line would change behaviour.

The containers get a matching cleanup. Scroll, relative and linear views each repeat the build-tag-detach steps, and those move into one helper, BuildChildView, on DefinesView. A test should build an xpub row and check that the arrow is visible, that view is set, and that the slide1 icon still appears when a url is given.